The S2S video adapter is now out of step with the rest of the SDK. It still hardcodes the scheme and the "api2." host prefix in its request URL, while the other adapters take the whole prefix from the shared request-domain configuration. It also still calls helper and registry methods whose names have changed, so it no longer builds against the updated utilities. The adapter should build again, take its request address entirely from the shared domain settings, and keep the same click handling for every landing type.

The adapter builds its ad request from urlStructureForS2s, which today starts with a literal "http://api2." followed by two %s slots for the domain pieces. Its click handler reads the network list through getCurConfigData().getClickConfigList(). It starts app downloads with AndroidUtilTool.downloadApp. It registers itself under a singleton key through AdapterRegistry.getMap() and WebViewRegistry.getMap(), and it falls back to AdapterFactory.openUrl. Loading starts with new S2sVideoRequestTask(this).

The shared layer has moved on. The interstitial adapter and the custom adapter no longer prepend "http://api2.", "http://ins.", "http://cus." or "http://imp." to AndroidRequestDomain.getSecondDomain(). That probably means the second-domain value now carries the scheme and host prefix itself. Left alone, this adapter would prefix a second scheme and produce a broken address. So I drop the literal and keep the rest of the format string as it is. I still need to check the String.format call that fills urlStructureForS2s, to confirm its first two arguments are getSecondDomain() and getThirdDomain() or their equivalents, and that nothing else there adds a scheme.

The remaining edits track renames in code this class depends on. getClickConfigList becomes getRationList, matching what AndroidItlAdapter now uses. downloadApp becomes startDownloadService with the same argument order. AdapterRegistry and WebViewRegistry expose getRegistry(), as the UrlOverrideClient already uses for AdapterRegistry. AdapterFactory.openUrl becomes open. I could add thin shims with the old names instead, but the other adapters call the new names directly. A second spelling of the same registry and helper calls would only invite drift, so I update the call sites here.

S2sVideoRequestTask now takes a second argument. I pass (byte) 0, but I don't know for sure what that value selects. Before relying on it, I need to read the constructor and confirm that 0 gives the plain video request path this adapter has always taken. If I pick the wrong value, requests might silently go down another branch. The surrounding try/catch would only report a failed request through sendInterstitialRequestResult(false) if that start throws.

A few edge cases matter. The webview branch puts the adapter into both registries before starting AndroidWebView. On exception it removes only the WebViewRegistry entry and then opens the link through the factory. I keep that behaviour as it is and only change the accessor, since changing which entries get cleaned up is outside this task. The la_type 2 branch with lat "0" must still pass the prompt flag, link, title, package, the three report URLs and the network list in the same order. The la_type 7 and mp4 fallback branches must keep calling the factory with the same list.

A test should fix the formatted request URL. It should begin exactly with what getSecondDomain() returns, followed by the third domain and "/ad/". There should be no doubled scheme and no leftover "api2." text, and the imei, anid, mac and uuid query parameters should stay intact. Click tests for la_type 1, 2, 7 and the webview fallback should show the same outcome as before. In the fallback, the webview registry entry should be gone after a failed start. A smoke test should also check that loading still reaches the request task with the new constructor.